The Mamas tab's list-page tests can't yet cover the cases that depend on the runtime location permission, the recommendation event log, or a device that keeps moving. The shared test support can sign a user in, place the device and wait on a condition. It cannot answer the permission prompt the screen raises, it cannot show what the recommendation log recorded, and it places the device only once. Tests need to grant or deny that prompt, check that particular events were logged with readable payloads, and wait while the device keeps reporting its position, the way a real provider does.

Today the support class gives tests `idle()`, `allowLocation`, `deviceAt`, date helpers and `waitFor`. `waitFor` loops until a `BooleanSupplier` holds, idling each round, and gives up after ten seconds. That covers screens that load once a location is already allowed and set. The new list-page tests also need to cover the permission prompt itself, the event log the recommendation code writes, and a location provider that keeps delivering fixes. None of that is reachable from the helpers as they stand.

For permissions, I want one call that answers whatever the activity asked for last. Robolectric's `ShadowActivity` records the last `PermissionsRequest`, so I idle first to let the request happen, then read it. If there is none, the test should fail loudly with an `AssertionError` instead of quietly passing. Answering means two things. The shadow application's grant state has to match, so I reuse `allowLocation(grant)`; otherwise a later `checkSelfPermission` would contradict the answer. Then I call `onRequestPermissionsResult` with the same request code and permissions, every result set to granted or denied, and idle again so the screen reacts. Granting or denying all permissions together is enough here, because the screen only asks about location.

For the event log, tests need assertions like "this event was logged", not raw file contents. The log is probably a file named `event_log.txt` in the app's files directory, one JSON object per line, with a `name` and a Base64 `payload`. I parse each non-blank line with Gson, decode the payload as UTF-8 and join it to the name, so a test can match on a plain prefix. A missing file means nothing was logged, so I return an empty list rather than failing. Blank lines are skipped, and an `IOException` becomes an `AssertionError`. A small prefix check over that list keeps assertions short. Whether the app really writes this format still needs a look at the logging code.

For the moving device, calling `deviceAt` once before `waitFor` is not enough: a screen that listens for location updates may need a fix to arrive after it subscribes. Rather than copy the polling loop, I give the loop an action to run each round, before `idle()`. The existing `waitFor` passes a no-op, so its behaviour and ten-second limit are unchanged. The new location-aware wait passes a call to `deviceAt` with the given coordinates, and the loop stays private.

The list-page tests will use these helpers: deny the prompt and check the list stays empty, grant it and wait at a city until mums appear, and check that recommendation events appear in the log. Alongside this, the matching fragment adds a "more matches" child fragment, which the tests will exercise. Each helper should be pinned down by those tests: a missing permission request fails, a missing log file reads as empty, and waiting at a place keeps fixes arriving until the condition holds.